Several test classes that run against the AppHost base each carry their own copy of the same setup steps. These are registering a user straight on the server with password 123456, publishing a trip between named places, typing into an EditText, and logging in through the login screen that a tab of a fresh MainTabActivity asks for. MeTest, FormChecksTest, RouteTest and PublishFindTest each do this, and some tests reach into NearbyTest for it. The copies already differ in which register fields they send and how they pick coordinates. The wanted outcome is one shared way to do these steps, so the tests read the same and stay in step.

In MeTest, the private type helper casts a view to EditText and sets its text. The private reg helper posts reg.do with empty car fields and fixed jd/wd values. meTab() launches MainTabActivity, checks radio_button3, waits for LoginActivity, types "li" and "123456", clicks login and takes the next MainTabActivity. FormChecksTest does the same inline. RouteTest does it for radio_button2 with "wang" and keeps its own PLACES table for trips. PublishFindTest has a static login(AppHost, name) fixed to radio_button1, and borrows user and trip from NearbyTest. That is four copies of the login dance and three flavours of registration.

I'll move these into AppHost as user, trip, type and login(tab, name) and point every test at them. login takes the tab's resource id and looks the button up with findViewById as a RadioButton, so one helper covers radio_button1, 2 and 3. It must be an instance method because next is called on the host. I'll also clear MyApp.setID(null) before launching. If an earlier login in the same test left an ID set, the tab might not ask for the login screen, and next(LoginActivity.class) would fail. trip will take coordinates from Gazetteer.find rather than RouteTest's hand-kept table, so places resolve the same way the app's geocoding does.

Some behaviour shifts. The shared user posts only userName, pwd and phone, dropping MeTest's empty car fields and jd/wd. Those tests probably don't depend on a registration location, but the MeTest score and trip checks still need a look to confirm nothing relied on it. RouteTest's trips will use a fixed goTime of 1800000000000 instead of the current time, which may matter if any route list filters by time. RouteTest's comment about who is paired and who waits should still hold. Every place it names must exist in the gazetteer, or get(0) will throw.

After the change, each existing test in MeTest, FormChecksTest, RouteTest and PublishFindTest should pass unchanged in its assertions. That confirms the shared login lands on the tabs, and that the shared registration still gives the same user ids and login. NearbyTest's own copies will need the same switch, done separately.